When the backend timeout fires after the tracker has already moved to another state, the failure is reported through an argument-validation helper. That makes an internal invariant break look like a caller's bad argument. It should be reported as an internal assertion failure, with the message unchanged.

In the timeout path of SwitchRunnable, z is cleared when tracker.state differs from expectedState. It then goes to SmsForwardUtils.checkArgument with "Timer should be canceled if we transitioned to a different state." After that the runnable logs the "Backend didn't respond within %d seconds" warning with 10 and calls setState(3). Nobody passes this condition in as an argument. It is an internal guarantee that the timer is cancelled on every transition, so checkArgument is the wrong kind of check. I plan to call SmsForwardUtils.hardAssert with the same condition and message. The same swap is going into TaskCompletionListener's "Already fulfilled first user task" check, which keeps these invariant checks consistent.

The control flow stays as it is. The message text is identical, and the warning and setState(3) still run only after the check passes. What exception hardAssert actually throws, and whether anything catches the old one, probably needs a look. I am also adding the LogLevel import. Whether it is used anywhere else in this file is still to confirm. A test should pin down two cases. With matching states, the warning is logged and the state becomes 3. With mismatched states, the assertion fails with that exact message and the state is not set.